The pass code lock time screen no longer builds. The shared base fragment now takes its binding and view model types as parameters, and the settings view model, the options binding and the option widget have all changed their APIs. This screen still uses the old ones. Other screens in the settings area are being brought in line at the same time, and this one must follow so the app compiles.

Behaviour should stay the same. Tapping an option stores the chosen lock time, and tapping the option that is already selected does nothing. Choosing Off clears the stored pass code and switches biometrics off. On opening, the screen marks whichever option matches the saved time.

Today the fragment extends BaseSmsFragment with no type arguments. It wraps its click subscriptions in launch. It reads viewModel.passCodeTime as a property and, on Off, calls savePassCode("") and setPassCodeEnabled(false). It refers to the options as viewBinding.st10Second, stAlways, stOff and the rest, and treats SettingViewOption.isChecked as a property. None of this matches what the other pieces now offer. The base fragment wants SettingsOptionsBinding and PassCodeSettingViewModel as type arguments. The view model exposes passCode as a writable property, getPassCodeTime() as a function and setBiometricEnabled. The Rx subscriptions probably belong in the base fragment's addDisposable, so they are released with the fragment. In the Off handler I set passCode to "" and call setBiometricEnabled(false). Biometrics need an existing pass code, so clearing it should also turn them off.

SettingsOptionsBinding now names its six options only by position, firstOption through sixthOption, and SettingViewOption offers isChecked()/setChecked(). I could rewrite every reference in the file to the positional names and the getter/setter calls. But a name like fifthOption says nothing about "always", and that makes the selection logic easy to get wrong. So I add file-private extension properties that map the meaningful names onto the positions, plus an isChecked property over the getter and setter. The rest of the file then stays readable and unchanged. Keeping them private avoids widening the widget or binding API for other screens.

The risky part is the order. createBinding passes the options as 10 s, 1 min, 20 s, 5 min, always, off, and the extension mapping must follow that order exactly. A test should check that each option maps to the expected RefreshInterval. It should check that Off sets pendingPassCodeTime to RefreshInterval.OFF's id, clears passCode and disables biometrics. It should check that an unknown stored id still selects stOff, and that tapping the selected option saves nothing.